The group-chat creation code still uses the old accessor-style calls on MxHolder, such as getMyProfile(), and getCanonicalName() on selected authors. Elsewhere the project now exposes these as properties. The default group name logic should follow those property-based APIs so the code compiles and stays consistent.

When the user leaves the name blank, the create flow builds a default group name. It first tries my own display name from MxHolder's profile, followed by ", " and up to four selected authors joined with ", ". If there is no profile display name, it falls back to up to five authors joined with ",". The logic itself is fine. The trouble is that MxHolder and the author type are moving to Kotlin properties. Other callers already read MxHolder.session and lastLoginnedToken as properties, so the getter calls here probably no longer resolve.

I'll switch to MxHolder.myProfile and canonicalName and leave the behaviour exactly as it is: same take limits, same separators, same null fallbacks. Any other getMyProfile or getCanonicalName callers still need a look. A test should pin the default name with and without a profile display name, and the 4 and 5 author caps.